On a fresh install, the creative (创意) tab shows only the first "推荐" page. The category list is fetched in the background at app start, and it often arrives after this screen has already been built, so none of the category pages appear until the app is restarted. The category tabs should show up as soon as the categories are saved. On a later launch, when the categories are already stored, they must not be added a second time.

Today `onCreateView` adds the fixed `Fragment_yifu2(0)` page. It then reads the "tabName" SharedPreferences and a second preferences file to build `catalogs`, adds one `Fragment_yifu` per entry, and hands `mList` and `catalogs` to `ChuangYiPagerAdapter`. This happens once only. On first launch the application's network callback probably hasn't run `saveTab`/`saveTabId` yet, so `catalogs` comes back empty and nothing ever refreshes it. The application now sends a "tabName" broadcast right after saving, which gives me a signal to listen for.

I'll pull the preferences-reading code out into `addTabs()`, call it once during view creation as now, and register a receiver for "tabName". When the broadcast arrives, the receiver calls `addTabs()` again and then `notifyDataSetChanged()` on both the pager adapter and the tab strip. I'll guard the receiver with `catalogs.isEmpty()`, because on a relaunch the tabs were already loaded from preferences and the same broadcast still fires; without the guard every category page would be appended twice. Polling or a listener on the preferences would also work, but the broadcast matches what the application side sends.

I'll unregister in `onDestroyView`, since the receiver is registered per view creation. The adapter has to be built after `addTabs()` so the first pass still works. A test should host the fragment with categories already stored, send the "tabName" broadcast, and then check that the tab count is still the number of categories plus one, with "推荐" first. A first-run test where the broadcast adds the tabs would be worth having too.